Two faults show up when images are set through the crop and round-corner helpers. If cropping a resource into an ImageView fails, the app crashes instead of falling back to showing the full image with CENTER_CROP. Rounded-corner bitmaps also come out with solid, non-transparent corners. Cropping failures should degrade gracefully, and rounded images should have properly transparent corners.

In setBitmap the try/catch wraps only the call to image.post. The lambda runs later on the UI thread, after layout, so it never runs inside that try. The catch therefore never sees exceptions from the work it is meant to guard: decoding, the width/height ratio math, creating the cut bitmap. One example is a zero-height view giving a ratio of Infinity or NaN, which can then feed invalid arguments into the bitmap cropping. Those exceptions escape on the main thread. The fix is to move the try inside the posted block so the CENTER_CROP fallback actually covers the deferred code. The post itself keeps deferring until the view is measured, which is the reason it exists. I keep the fallback as it is. It can still throw if the resource cannot be decoded, but that path behaves the same as before.

In setRoundBitmap the output bitmap is created with RGB_565, which has no alpha channel. Whatever the canvas leaves outside the rounded rectangle cannot be transparent, so the corners render as solid pixels instead of being cut away. Switching to ARGB_8888 gives the output an alpha channel. It doubles memory per pixel, which is acceptable for this use. A test should check that a view with zero height shows the fallback rather than crashing, and that a corner pixel of the rounded output has zero alpha.